The photo content item view no longer builds against the shared content-view contract. Its `prepare` override declares a list parameter type that doesn't match the interface. Its size math mixes the model's whole-number width and height with float values, so it fails to type-check or divides as integers. The view should compile again. It should compute the scale ratio as a true fraction, as its own comment describes (2000x1500 at width 500 gives 500x375), so photos get the right expected size and load size.

`PhotoContentItemView.prepare` takes `MutableList<out ContentItemBaseModel>`, but the interface it overrides now expects a plain `MutableList<ContentItemBaseModel>`, so the override doesn't match. Most of the other signature fixes going in across the project are the same kind: parameters moving between `List` and `MutableList`, nullability aligned with the declaring interface. I'll match the interface exactly rather than widen or cast inside the body.

The arithmetic has the same root cause. `mModel.width / preparedWidth` is meant to give a Float scale ratio. It is passed to `calculateHeight(scaleRatio: Float)`, and the comment says ratio 4.0. With an integer width and, probably, an integer `preparedWidth`, this is integer division. In `calculateHeight` and the image-loading block, `model?.height ?: 0f` mixes an Int with a Float literal, which won't type-check for division. I'll convert the model's width and height with `toFloat()` before dividing, keeping the `?: 0f` fallback. That keeps the null-model behaviour and makes the ratio fractional, so a width that doesn't divide evenly, such as 1000 at 300, keeps its precision instead of truncating. Dividing in Float also fits the existing `Math.round` calls, which expect a float argument.

The load path still recomputes height from the aspect ratio without `heightHint`, as its comment says; I'm not changing that. A test should pin down 2000x1500 at width 500 giving 500 by 375, and a non-integer ratio such as 1000x750 at 300 giving 300 by 225 rather than a truncated size. The override also needs to be checked against the interface's current signature.